Laying out the same tree twice gives different results: after a call to Modified(), the width reported for an unchanged tree can differ from the first run. The layout should depend only on the tree's shape, so repeated runs agree and match the correct width.

GetLeftmost is meant to find the first node some levels below r within r's own subtree. It starts at r's first child and, when that branch is too shallow, moves on via getRightNode. That is the neighbour on the level chain, not a sibling. It can step into a cousin's subtree, such as P1 after Q1 is exhausted. Those neighbour links are also probably left over from the previous layout pass, so a second run can follow different links than the first. That would explain why the width changes after Modified(). I'll walk the following siblings with getNextChild instead. This keeps the search inside r's subtree and makes it independent of the level-chain state. I still need to confirm that getNextChild is a plain sibling link and not a stateful cursor shared with other traversals.

The loop still stops when a result is found or when there are no more siblings. A terminal reached too early still yields null. I'll update the doc comment to say "following siblings". The test builds R with children Q, P and S, where P's branch is shallower than the others. It runs the layout, calls Modified(), and asserts that the width is unchanged and equals 14.